The model class for a video found on local storage is called StreamItem2. The name says nothing about what the class holds, and the numeric suffix is confusing. It appears throughout the scanner, the folder grouping, the playlist model, the callbacks, the adapter, the duration cache and the intent helpers. Anyone reading those signatures has to open the class to learn that it is a scanned video file. Please give it a descriptive name everywhere it is used. Scanning, grouping, deleting, resuming and opening videos must behave exactly as they do now.

VideoFinder walks storage breadth-first, using a Stack as a queue by taking from the front. For each matching file it builds a StreamItem2 from the file name, its path, its parent and the path of any sibling found by findSiblingFile. The results go into lastFiles. groupByFolder then reads each item's getThumbUrl as the pathname, and addToGroup puts it into a VideoPlaylist keyed by folder name. The same type moves through ScanContinueCallback.shouldContinue, FileListCallback.onFilesLoaded, VideoPlaylist's constructor and getVideos, FolderAdapter.removeVideos, DurationCache and IntentLauncher. Nothing is wrong functionally. The problem is that the type's name tells a reader nothing.

I plan a straight rename of the class to VideoFile, updating every import, generic argument, local variable and constructor call. Java has no type alias, so the other options the code invites are worse. A subclass or wrapper would leave two names for one thing. It could also disturb the equality that FolderAdapter.removeVideos and VideoPlaylist lookups rely on, since removeVideos drops entries by equals on the list and indexOf matches playlists by equality. A full rename keeps one class, so equals and hashCode carry over unchanged. I am leaving the odd use of getThumbUrl as a filesystem path alone. Its purpose is unclear, and changing it would alter grouping.

While I am touching these signatures, I also want to rename parameters that repeat the old name, such as streamItem2ArrayList in FileListCallback, so the old name does not linger in parameter names. A few javadoc lines still say "StreamItems". Updating them is cheap, but it is cosmetic. The link in scanVideoFiles' javadoc does need to point at the new class, or the docs will reference a type that no longer exists.

The real risk is anything that depends on the class name rather than the symbol. VideoPlaylist implements Serializable, and IntentLauncher.openVideoDetails puts the item into an intent as "VIDEO_EXTRA". In-process intents are fine after a rename because sender and receiver share the same build. However, if any playlist or item is ever written to disk or a cache in serialized form, old data would fail to deserialize under the new class name. That needs a look. So do keep rules for shrinking, any reflection or string lookups of the class name, and the receiving side of "VIDEO_EXTRA", probably a cast in VideoDetailsActivity. Other files that construct or consume the item also need the same update, or the build breaks. The compiler will catch those, but not the string-based cases.

Behaviour should be identical, so tests should pin down what already happens. Scanning a temporary directory tree should yield the same entries with the same name, path and parent fields. Grouping should produce one VideoPlaylist per folder, and the timestamp should come from the first file added. Files with empty paths should land in the "Video Files" group. Removing a sublist through removeVideos should shrink a folder and drop its row once the folder is empty. DurationCache.getDurationAt should still return the negative sentinel when nothing is stored.

Finally, I want a round trip of an item through an intent extra, or through Java serialization, to confirm the renamed class still serializes and deserializes cleanly. That confirms the rename did not drop a Serializable or Parcelable declaration the receiver relies on.